The string helper class that the activities and data access code use is named `StringUtils2`. The "2" suffix is confusing: it reads like a temporary copy or a second version, and nothing about it says why it exists. The wanted outcome is for every caller to use one helper named `StringUtils`, with exactly the same behaviour as today. Any difference in empty checks, space trimming or MD5 hashing would break clipboard history lookups and deletes. The aim is a cleaner, consistent codebase with no change in what users see.

Today the paste board screen uses the helper in several places. `setMode` trims the edit box text with `trimSpaces` and checks it with `isEmpty`. When a record has no id, the view path keys it by `md5Hex(text)`. The activity result handler compares the MD5 of the current text with `EXTRA_DELETE_MD5` to decide whether the screen should be cleared. `checkClipboard` trims whatever it reads from the clipboard. `copyEditedText` uses `isEmpty` to decide whether to track the edit event. Every one of these goes through `StringUtils2`. That name carries no meaning and suggests there is some other string helper it should be told apart from.

Nothing is broken in behaviour. The need is naming and consistency. I plan to point every caller at `StringUtils` and keep the method names and signatures exactly as they are: `isEmpty`, `trimSpaces`, `md5Hex`, `isEmptyList`, `checkText`, `formatText`, `toHalfWidth`. With the names unchanged, each call site changes only in its class qualifier plus the import, and the logic around it stays untouched.

I could leave `StringUtils2` in place as a thin wrapper that forwards to `StringUtils`, or add a deprecated alias. That would keep two names alive for the same thing, which is the confusion I want to remove. A straight rename at every call site is more mechanical, but it leaves one obvious helper behind. Whether the old class can be deleted afterwards depends on whether anything outside these callers still uses it, and I still need to check that across the project.

The part that needs the most care is `md5Hex`. `ClipboardDao.save` stores content under `md5Key = md5Hex(content)`. The paste board derives `infoId` from the same function, and the delete path compares hashes to decide whether to blank the screen. If the hash output changed at all, even only in letter case, old history rows would no longer match new keys, and deletes would stop clearing the current text. `isEmpty` also needs to behave the same for null input, not only for empty strings. For example, `infoId` may be null when `setMode` checks it, and `text` may be null after `checkClipboard`. `trimSpaces` needs to keep whatever it currently returns for null input, because `checkClipboard` feeds the result straight into the null-aware comparison with `previousText`.

Other files need the same treatment. `FavoritesEditActivity` uses `isEmptyList`, `trimSpaces` and `checkText`. `ClipboardDao` uses `md5Hex` and `isEmpty`. `ToolbarActivity` uses `formatText` and `isEmpty` for the right buttons and the badge. `BaseActivity` uses `toHalfWidth` for the update dialog text and `isEmpty` in the version check. Probably more callers exist elsewhere in the project. A compile of the whole project is the real check that none of them were missed.

Tests should pin down the behaviour this rename must not disturb. `md5Hex` should return the same value for the same input, and it should match a key already stored by `ClipboardDao`. `isEmpty` should return true for both null and an empty string. `trimSpaces` should give the same result as before for strings with leading and trailing spaces. At screen level, picking a history record and then deleting it should still return the paste board to its empty state.